The game screen still talks to the player, world and ads objects through an older set of member names, while the player screen, the fade threads, the activity's exit path and the album callbacks have moved to a single shared vocabulary for settings, the action dispatcher, the playlist queue, the world's screen and visualizer slots, and ads. This leaves the game screen out of step with everything around it, so the project does not build cleanly. The game screen should use the same members as the rest of the code, with its startup, visualizer switching, folder opening and tip behaviour unchanged.

Right now the game screen does several things when it is shown. In autoplay it calls showAd on the ads object. With a 1% chance it shows the next tip and saves the incremented index through settings.put. On entry, if the world is not yet initialized, it loads the library through playlistProvider.playlist when needed. A failure is reported through NoMusicErrorRunnable on the UI thread, and setup carries on. It then builds a PlayerScreen into world.playerScreen and takes activeVisualizer from playbackManager's theme. If the world is already initialized, it pauses the active visualizer, swaps in defaultVisualizer, loads it, and only then releases the old one. An "open folder" intent builds a playlist, adds a deduplicated folder Label, and dispatches a PlayTrackAction. Finally it pauses the player screen and starts FadeInThread.

The need comes from the neighbouring code. PlayerScreen, FadeInThread, GameActivity, FadeOutThread and the albums callbacks now go through settings.set, actionDispatcher.perform, playlistProvider.queue, world.mainScreen and world.musicPlayer. FadeInThread in particular reads world.mainScreen and world.musicPlayer. So the fields the game screen fills in have to be exactly those, or the fade hands off to the wrong screen or visualizer. I am moving every access in this class onto the same members. That covers the queue for the loaded check, library load, playAll and folders. The current visualizer comes from the player's visualizer holder, and the default one from world.soundPlayer.

I could instead put aliases on the player and world types that keep the old names working. That would leave two names for each field and method. The fade threads and the game screen could then quietly write to one slot and read from another, which is exactly the mismatch I want to rule out. A direct rename is smaller and keeps a single source of truth.

The ordering needs care, even though it stays the same. On re-entry the old visualizer is still paused first, the default is loaded next, and only then is the old one released. The load failure still must not stop world init. The folder dedupe still compares labels ignoring case, so opening a folder twice adds no second entry. The ads call deserves a look: I am switching from showAd to refreshBanner. I should confirm in the ads implementation that this is the intended autoplay behaviour and not a change in what the user sees. The settings key type used with set for the tip index should also match what is read back elsewhere. Any remaining files that use the old names still need updating.

A test should pin down four things. After the first show, world.mainScreen holds the PlayerScreen and world.musicPlayer is the loaded visualizer. On a second entry, the previous visualizer is paused and released only after the default one has loaded. Opening the same folder twice leaves one folder label and starts playback of the target. The tip index saved under PrefKeys.indexTip is one past the tip just shown.